The brand list screen's adapter and its item-click handler are hard to read. Every use of a brand wraps the lookup in a cast to CarBrand, even though the row map is already declared as holding CarBrand values. Lines such as the row label, the image tag, the download queue check and the intent extras are buried in parentheses. I want that code simplified so it reads plainly, with exactly the same behaviour: the same label text, image tagging, download queuing and extras passed to the serial screen. The sibling car screens should get the same kind of tidy-up.

In getView the adapter casts getItem(position) to HashMap<String,CarBrand> and stores it in map. Every later access still wraps map.get(key) in an explicit (CarBrand) cast. That covers the "(index)name" label, the brand id set as the ImageView tag that categoryHandler matches on, the imageMap lookup and decodeFile call, and the imageDownList contains/add pair before the worker is notified. The click listener does the same with listData.get(position).get(key) when it builds the "id" and "brandName" extras for AutoSerialActivity. Because map is already typed, those casts do nothing, and they make each line much harder to scan.

I am only removing the redundant casts and leaving each expression otherwise as it is. Hoisting map.get(key) into a local CarBrand would be tidier still, but it touches more lines, so I keep this pass narrow. The click handler only compiles without the cast if listData's elements are typed as maps to CarBrand, so I need to confirm its declaration before relying on that. The unchecked cast of getItem(position) stays. Behaviour should not change. A cast on a null value passes through, so a missing key still ends in the same NullPointerException on the getter it hits today. imageDownList.contains and add still receive the same CarBrand instance. The notify-under-lock logic is untouched. CarModelActivity has the same pattern with CarModel, so it gets the same treatment.

A test should check that nothing observable moved. The row text should stay "(" + index + ")" + name. The ImageView tag should equal the brand id. A brand without a cached image should be queued only once across rebinds. Clicking a row should send the id as a string plus the brand name.